Node names generated with a "synoza" prefix, such as "synoza-sg-node-1", are not recognised as generated names, so they are presented differently from the equivalent "ctyun" and "trial" names. They should be treated the same way so users see consistent node titles whatever the prefix.

In NodePresentation, the name has flag emoji and joiner characters stripped and is trimmed into display. The `generated` regex then checks display against a prefix of ctyun or trial, a region code (sg, jp, us, hk, cn or vn), an optional one- or two-digit number, then "node" and a trailing number, with "-" or "_" as separators and case ignored. A name with a synoza prefix fails that match, so whatever friendly presentation `generated` leads to further down never happens for those nodes. The fix is to add synoza as another choice in the same non-capturing group. The capture groups stay in the same positions, so later code reading the region and number groups is unaffected.

I am leaving the `legacy` host regex alone, because it is tied to a specific host suffix and is unrelated to the name prefix. Tests should check that "synoza-sg-node-1" and an uppercase, underscore-separated form like "SYNOZA_hk12_node_3" produce the same presentation as their ctyun counterparts. They should also check that a bare "synoza-node-1", which has no region, still does not match.